The data-binding classes used across the app's UI have names that do not match the layouts they bind. The chat info list row inflates `adapter_chat_info` but its binding is typed as `AbstractMessageItemBinding`. The same mismatch appears in the favorites row, the left message view, the attach menu sheet and the chat fragment. This makes the code hard to follow and easy to get wrong. Each binding should be referenced by the type named after its own layout, so the reader can tell at once which layout a class works with.

In the chat info adapter, `onCreateViewHolder` inflates `R.layout.adapter_chat_info` through `ViewDataBinding.inflateInternal` and casts the result to `AbstractMessageItemBinding`. `ChatInfoViewHolder` stores that type in its public `binding` field and takes it in its constructor. The name says nothing about chat info, and a reader could assume the row uses some shared message-item layout. Data binding names the generated class after the layout file, so the binding for `adapter_chat_info` is `AdapterChatInfoBinding`. The cast should say that, and the field and constructor parameter should carry the same type.

I am making the rename across the app at once rather than adding aliases or wrappers. Wrappers would leave two names for one thing. The same pattern appears in `LeftMessageView`, `FavoriteRoomAdapter`, `AttachMenuDialogFragment` and the private chat fragment's binding. Each already inflates the right layout id and only needs the type it names changed. Behaviour should not change: the layout id, the `checkNotNullMessage` call and the view accesses such as `binding.userName` stay as they are. That assumes the generated class exposes the same view ids, which I still need to confirm against the layout.

The public `binding` field is read from outside the adapter. `PrivateChatsTest` pulls `ChatInfoViewHolder.binding` and reads `userName` and `messageContent`, and its chat helpers pass the fragment binding around. So the test's types must move to `AdapterChatInfoBinding` and `FragmentChatBinding` in the same step, or it will not compile. I should also search the rest of the project for leftover references to the old names. The existing tests already check the row text and the send flow, so they should keep passing unchanged apart from the type names.